When an item is added to an order and no price list is given, the item is priced against an empty list name instead of the client's own list. Items should take the current client's price list when none is given, so prices come out right.

In InvoiceUtil the call to pedidoController.addItem passes the price as articulo.getPrecio(listaprecio). When listaprecio is an empty string, the price is looked up under an empty list key. That probably yields no price or a wrong one. The current client is already at hand through appPreferences.getClienteActual(), and it is passed to addItem as well. Its lista field is the list the client is billed on, so that is the natural fallback.

I fall back only for the price lookup, with a length check on listaprecio. The listaprecio argument itself still goes to addItem unchanged, and I leave its handling as it is. A null listaprecio would throw on length(); I still need to check whether callers can pass null here. getClienteActual() must not be null at this point, which holds when a client has been chosen. A test should enter items for a chosen client with no list given and assert that the order totals use that client's list prices.